The address-form screen test stops once the kecamatan spinner appears, so the rest of the cascade is never exercised. Picking a kecamatan should reveal a postal-code spinner, picking a postal code should reveal the full-address field, and the chosen city, kecamatan and postal code should match the expected Bandung data. The test should cover that whole flow.

Right now the test picks index 2 on provinsi_alamat, waits for the kota spinner, picks index 1 there, and waits only for kecamatan to become visible. Then it resets the province to index 0 and checks that kota goes back to GONE. The later steps of the address form are never touched, so a broken kode pos or alamat lengkap step would still pass. I want to carry on through the chain. That means choosing a kecamatan, waiting for kode_pos_alamat, choosing a postal code, and waiting for alamat_lengkap_alamat. Then I assert the joined selected items of the three spinners equal "Kota Bandung / Coblong / 40132".

To land on Bandung data, the province index probably has to be 1 rather than 2. I should check that against the province list the spinner loads. The kecamatan index 1 and postal-code index 2 must also line up with that data, so I need to confirm the ordering. I use waitFor after each selection because the spinners probably fill in asynchronously. The existing reset to index 0 stays where it is, so collapsing still gets checked after the deeper selection.